Across the Compose UI classes, every use of the snapshot state type is written out fully qualified as androidx.compose.runtime.MutableState. This shows up in fields, constructor and method parameters, local variables, and the casts on remembered values. The long names push signatures like the editor helper and RouteHost's constructor far past a readable width, and they bury the logic. I'd like these files to refer to MutableState by its simple name, as they already do for Composer and other Compose types. Behaviour should stay exactly as it is.

In FilterTabs, the filter-tab composable remembers three pieces of state: editing, adding and section. Each is declared and cast with the fully qualified androidx.compose.runtime.MutableState. The private editor method also takes adding and section as fully qualified parameters. The file already imports Composer, Modifier and other Compose classes by their short names, so MutableState is the odd one out. There is no competing class called MutableState in these files that would force the qualified form. The same pattern repeats in BooleanState, RouteHost, RadioDialogs, BottomBar, ProxyDialog and probably a few more classes.

The fix is to add an import of androidx.compose.runtime.MutableState in each affected file and shorten every type and cast to MutableState. I considered also shortening the factory call androidx.compose.runtime.e.e. I'm leaving it, because it is a separate member whose name on its own is unclear, and importing it would read worse, not better. The casts stay in place, since TopBar.remember returns an untyped value. In BooleanState the class currently has no imports, so it gets a new import line right after the package declaration.

The main risk is a name clash: another class imported or declared as MutableState in the same file would make the short name ambiguous or point at the wrong type. Before adding each import I still need to check for that. After the edit, no fully qualified MutableState should be left in the touched files. There is nothing new to test at runtime. The project compiling, and the existing screens (filter editing, dialogs, the bottom bar, the proxy dialog) behaving the same, is enough.